The JSON mapper for VipSettingData, like its sibling mappers, talks to its parser and generator through types from an unclear `unnamed` package. Those types expose single-letter methods such as `l()`, `M()`, `N()`, `K()`, `J()` and `f()`. Nobody can tell what each call does without tracing it. The code also cannot be built against the standard Jackson core streaming library that LoganSquare expects. I want these mappers to use the real Jackson `JsonParser`, `JsonGenerator` and `JsonToken` with their normal method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` does the following:
- If the current token is null, it advances once.
- If the token is still not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT. Each time it reads the field name, advances to the value, calls `parseField`, then skips children.

In `parseField`, the "list" key builds an ArrayList of VipSettingItem until END_ARRAY. It assigns `instance.list` only at the end. The comments say a non-array value sets the list to null, and an element that throws leaves the old value in place.

`serialize` does the following:
- It optionally opens an object.
- If the list is not null, it writes the "list" field name, opens an array, writes each non-null item through `itemMapper`, and closes the array.
- It merges the base fields through `baseRespMapper` with `false`.
- It optionally closes the object.

All of this is right. The only problem is that it runs through opaque types and names.

The fix is to swap the imports for `com.fasterxml.jackson.core` and rename each call to its Jackson method. The risky part is that single letters mean different things on the parser and the generator, so I have to map them per receiver:
- On the parser: `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, and `g()` becomes `getCurrentName`.
- On the generator: `K()` becomes `writeStartObject`, `J()` becomes `writeStartArray`, `l(String)` becomes `writeFieldName`, `f()` becomes `writeEndArray`, and `g()` becomes `writeEndObject`.

A name like `g` showing up on both sides is exactly how one slip would invert behaviour.

I could keep the short names behind a thin adapter. That would preserve the unreadability and add a layer for nothing, so I'll call the Jackson API directly. I'll use `getCurrentToken` and `getCurrentName` rather than any newer spellings. Those are probably available across the Jackson 2.x line that LoganSquare targets, but the exact version on the build path still needs a look.

This can't be done to one file alone. TopicSearchList, LiveSaleData, CheckPkIng and the other generated mappers use the same wrapper, and they need the identical mechanical rename. CheckPkIng also imports `BooleanTypeConverter` from the same `unnamed` package, and that import is not part of this rename. I should check whether that class still resolves once the JSON types come from Jackson. The build also needs jackson-core declared as a dependency, and I should confirm that.

Tests should pin behaviour across the rename:
- A round trip of an object with several items reproduces the list in order.
- Non-object input returns null.
- A non-array "list" value yields a null list.
- An empty array yields an empty list, not null.
- A null list omits the "list" key.
- Null items are skipped on output.
- Base response fields land in the same object after "list".
- Unknown keys still reach the base mapper.